The host example prints the loaded mod's layer definitions, particle providers and game rules, but not which menu types have client screens bound to them. I want it to also list those menu screens, by count and name, so I can confirm that the mod's GUIs are registered before the server starts.

Right now HostExample prints the layer definitions and then the particle providers. For the providers it takes the keys from ModLoader.particleProviders(), maps each one to its registry path through BuiltInRegistries.PARTICLE_TYPE and prints a count followed by a comma-joined list. After that it creates the MinecraftServer and goes on to game rules. Menu screens never show up in this output, so the new menus, such as sender_ui, wave_gui and crpt_wave_gui, and their screens like ReciverGUIScreen, cannot be checked from here.

I'll follow the same pattern for menus. I'll read the keys of ModLoader.menuScreens(), map each MenuType to its path through BuiltInRegistries.MENU, and print a "menu screens (n): ..." line right after the particle line, before the server is created. ModLoader probably needs to expose menuScreens() as a map keyed by MenuType, so that part still needs a look. A type missing from the MENU registry would give a null key here, just as in the particle case. A run of the example should print the registered menu paths.